Several pieces of the photo-upload screen's logic are private and can only run through the full activity flow. This covers the content check, the remaining-characters counter, handling of the uploaded file URL, and the submit-success step. Helpers and tests in the same package need to call them directly so this behaviour can be checked and reused. The methods should not become part of the public API.

In UploadPhotoActivity, hasContent reports whether contentInput has any text. updateCharCount takes the current text length, despite its lengthLeft name, and shows maxLength minus that value. It switches to the too-long colour only when the result is below zero. applyPhotoUrl stores the URL and calls showNetworkError when it is empty, because a photo needs the file upload first and then submitPhoto. onSubmitSuccess returns early once the activity is finishing, so a late response gives no toast or event. All four are private, so code outside the class cannot call them. That includes response listeners split into their own classes and unit tests. Elsewhere a separate listener class calls a fragment's onSubmitSuccess, which is probably the same pattern being applied here.

I am dropping the private modifier to make them package-private rather than public. Package access is all a same-package listener or test needs, and it keeps the surface narrow. The other options are reflection in tests or keeping every callback as an inner class, and both keep the logic hard to reach. Bodies stay unchanged. Tests should pin that a length equal to maxLength shows 0 in the normal colour and that one over shows -1 in the too-long colour. They should also check that an empty URL triggers the network error, and that onSubmitSuccess does nothing while finishing. I still need to check the callers.